One emitter type is referred to under several different names across the client: SequencedNode in flushPendingRenders, SoundEmitter and SequenceNode elsewhere. The naming of its lists, flag and update method is likewise inconsistent. The code should use one consistent set of names everywhere, so callers stay coherent and readable.

Right now flushPendingRenders walks two lists, SequencedNode.activeList and SequencedNode.queuedList. For each node whose pending flag is set, it calls updateSequence. Other callers treat the same object as SoundEmitter (sceneryEmitters, playerEmitters) or SequenceNode (table). I am moving all of them onto SequenceEmitter. Its two linked lists are queueA and queueB, the keyed map is paramMap, the flag is active and the update method is refresh. Keeping separate class names for one thing invites mismatched casts and fields, so a single name is better than adding adapters or aliases.

Here the behaviour must not change. I keep the iteration order (queueA first, then queueB), the same first/next calls with their existing argument values, and the same integer passed to refresh in each loop. Callers in ModeType, ObjectKind, MorphApplier and MovementAnimReset move over at the same time. Anything else that still names the old types needs a look. A test should check that only active emitters in both lists get refreshed and that inactive ones are skipped.